The reward and interstitial ad wrappers call methods on the ad manager's reward and interstitial handlers that no longer match what those handlers expose. The public wrapper functions (showReward, showRewardWithCallbacks, loadRewardWithCallbacks, releaseReward and their interstitial counterparts) should keep their names and parameters but forward to the handlers' current methods, so callers keep working without edits.

Today RewardAds forwards each call straight to AdSdk.instance.adManager().rewardAd: showReward to show(adId), showRewardWithCallbacks to showWithCallbacks with the activity, id and all eight callbacks, loadRewardWithCallbacks to loadWithCallbacks, and releaseReward to release. InterstitialAds mirrors this on interAd. The handler methods are probably being renamed elsewhere in the project, so these calls have to be retargeted. I keep the wrapper signatures and argument order unchanged so that nothing that calls RewardAds or InterstitialAds has to move, rather than renaming the wrappers to match.

The mapping I am applying is: the callback show goes to show, load-with-callbacks goes to loadAndShow, release goes to remove, and the plain id-only show goes to destroy. The name loadAndShow suggests the load wrapper may now also display the ad, and destroy does not read like showing. I still need to check what both handler methods do before relying on this mapping. Both wrapper objects must change together. A test should pin that each wrapper reaches the intended handler method with its arguments in the same order, especially all callbacks in the reward variant.